The helper classes around IHeartRadioAlarmFragment call into it through numbered static accessors such as access$5900 and access$3300. That makes the load, favorite and playback flows nearly impossible to follow or review. Every accessor the callbacks use should get a name that says what it does, so maintainers can read the flow and change it safely. Behaviour must stay exactly as it is.

In IhrLoadCallback, onError and the success path call opaque static accessors on the fragment. On error it calls access$5900 and then access$3300 before showing the ihr_load_failed toast. With a non-empty list it stores favoriteList and calls access$3900. It then sets the adapter items and calls access$4000 only when flag is false, and finishes with the same two calls. With a null or empty list it clears the adapter and favoriteList and runs that same pair. Going by how the pair is used, access$5900 marks the favorites as loaded and access$3300 reacts to the list finishing its load. So I name them markFavoritesLoaded and onListLoaded. access$3900 fills in recent-item info from the cache, so it becomes fillRecentInfoFromCache. access$4000 fetches that info, so it becomes requestRecentInfo. I only rename. I don't merge the repeated pair into one helper, because the comment in onError says their order before the toast matters, and I want the existing order in all three paths to stay visible.

Other listeners use their own numbered accessors on the fragment, so they have to change at the same time or the code won't compile. That covers the map, text and string result listeners, the item dispatch listener and the list selection listener. Each of the new methods has to exist on the fragment itself with the same parameters and the same body it reaches now. I still need to check that no other callers hold on to the old names. A test should confirm that the call order stays the same and that requestRecentInfo still runs only when flag is false.